The newsfeed divider decoration overrides callbacks under unclear single-letter names (c, d) instead of RecyclerView.ItemDecoration's real hooks, so RecyclerView probably never calls them. The first item should get space above it, and the divider should actually be drawn.

Right now NewsfeedDivider's offset logic sits in a method named c, and its drawing sits in d(Canvas, RecyclerView). The comments say only the first item gets room for the divider, and that the divider is drawn once at the top padding edge. RecyclerView drives decorations through getItemOffsets(Rect, View, RecyclerView, State) and onDraw(Canvas, RecyclerView, State). So these bodies are probably dead code against the framework, and no space or line appears. The fix is to override the framework names with their exact signatures. For onDraw, that means taking the State parameter instead of the two-argument form, so that @Override binds to the real hook. The bodies stay as they are. The body of getItemOffsets still calls super.c, which needs a look.

The same naming problem exists across the project. Scroll listeners should use onScrolled and onScrollStateChanged, with the RecyclerView first and the state second. Bottom-sheet callbacks should use onSlide(View, float) and onStateChanged. Other decorations should use onDraw with State. I'll convert all of these together so everything compiles against the real API. A test should pin down three things. The first item's outRect top equals the divider height. Later items get a zero offset. One divider is drawn from paddingTop to paddingTop plus height, across the width between left and right padding.